The app's settings are read and written through several differently named holders. The pill and ring progress views, saving and applying style configs, and the style screen each use a different one. A value changed in one place, such as a pill config's spacing or the background color, may not be what the pill view actually draws. All of these should share one settings source, so the pill and ring always reflect the current configuration.

Right now `PillProgress.update` pulls everything from `appinfo.AppSettings`: `strokeWidth()`, `specialStateColor()`, `progressColors()`, `colorMode()`, `backgroundColor()`, `viewSize()` and `pillExtraWidth()`. It sizes the pill as `pillExtraWidth() + h`. Meanwhile `ConfigInfo.applyConfig` writes a PILL config's `spacingWidth` into `settings.AppSettings.spacingWidth`. The style fragment shows its spacing seek bar from `SettingsValues.spacing`. So the pill's extra width and the spacing the user edits are probably meant to be one value but live behind different accessors. I'll point the pill, the ring, `ConfigInfo` and `BaseStyleFragment` at `app.info.AppSettings` and its getter/setter pairs. The pill's extra width then becomes `getSpacing()`, the ring size is `getRingSize()`, and the background is `getBgColor()`. I prefer this to keeping a second pill-specific width accessor, which would just reintroduce a value nothing writes.

The color logic in the pill stays as it is. Progress 1001 still selects the special-state color, and a null progress keeps the old value but still recomputes the color. Other callers of the old holders still need a look and migration. A test should apply a PILL config with a known spacing and size and check that the pill's width is spacing plus height. It should also check that a background color set by a config reaches the pill.